The view-binding classes, such as the one for the agent-exclusive adapter's view holder, look up views through a helper called `Utils.a`. That name says nothing about what the call does, and it probably no longer matches the helper the project builds against. Every binding should call the helper by its descriptive name for finding a required view as a type, so the bindings read clearly and compile.

The holder's constructor assigns six fields: `imgBg` (a `RectImageView`), `tvTitle`, `tvTime`, `tvReadNum`, `tvLikeNum` (all `TextView`s) and `rlItem` (a `LinearLayout`). Each comes from `Utils.a(source, id, "field '…'", Class)`. The argument shape is the same one Butter Knife uses for finding a required view and casting it to the expected type. The other binding classes use the same call, and one of them goes through `b_2.a` with a matching odd import. So the need is to use the helper's readable entry point, `Utils.findRequiredViewAsType`, everywhere. Renaming the helper to keep `a` would only preserve an opaque name, and probably break against the library.

In this file I keep every argument, id, description string and class literal exactly as it is; only the method name changes. The import of `Utils` should probably already resolve to `butterknife.internal.Utils`, but I need to check, since one other binding imports `butterknife.a.b_2` and needs its import fixed. The unbind method after `@CallSuper` still needs a look to confirm it only nulls fields. A compile of all bindings is the real test. A simple inflate-and-bind check would confirm each field is non-null and has the declared type.